Voice search in the generic voice search screen is meant to recognize German, but the recognizer is handed the language in a form it does not read as a language tag. It probably falls back to another language. Recognition should actually be requested in German ("de-DE") so spoken queries are understood.

Right now the activity puts Locale.GERMANY straight into the recognizer intent under RecognizerIntent.EXTRA_LANGUAGE, so the extra is stored as a Locale object. The recognizer reads that extra as a string language tag, so a getStringExtra on it yields nothing usable and the German request is lost. The fix is to store a string. Locale.GERMANY.toString() gives "de_DE" with an underscore, so I swap the underscore for a hyphen to get "de-DE". Locale.toLanguageTag() would also work and may be cleaner, but the string form keeps this matching the sibling voice search activity, which gets the identical conversion. The TTS prompt locale set in onInit stays independent, and I add to the comment that the recognizer reads a language tag string.

The voice search test should check more than that an intent went out. It should assert that getStringExtra(EXTRA_LANGUAGE) on the last recognizer intent equals "de-DE". That check fails against today's Locale extra.